In the shortcut dialog, a slider whose minimum is not zero shows the wrong option label: it looks up the option list by the actual value rather than by the slider position, so it shows a shifted label or a raw number. Also, when the slider opens at its minimum, the value text stays blank. The label should always match the slider position from the start.

Right now the SeekBar listener sets chosen[0] to progress plus bean.getMin(). It then uses chosen[0] both to bounds-check and to index bean.getOptionList(). The option list lines up with slider positions from zero, so any non-zero minimum shifts the label. It can also push the index past the list and fall back to the number. I'll index by progress and compare progress to the list size. The fallback stays chosen[0], so sliders without options still show the real value with its unit.

The second problem is the first render. The value TextView is only filled inside onProgressChanged. Calling setProgress with the value it already has, which is 0 on a new bar, probably doesn't fire the callback, so the text stays empty. I'll keep the listener in a local variable, attach it, and after setProgress call it myself with fromUser false when getProgress() is 0. Passing false keeps listener.onChoose from firing on open. Tests should check the label for a non-zero minimum, a blank-free label when current equals min, and that onChoose isn't called on open.